When queued offline issue requests are synced, the first successful server reply wipes the whole local queue. Requests that have not been answered yet, or that fail, are lost. Each stored request should leave the local store only once its own upload succeeds.

Right now the sync loop walks `mList` and starts one upload per entry. Each upload's callback checks for a successful response with an `httpCode` of "200". When that holds, it calls `deleteIssueList()` on `DBAddRequestData` and then `Constants.MainAct.refresh()`. The existing comment already admits this runs once per reply, not once per batch, so the first success clears every stored request. That includes ones still in flight and ones that will fail. I could count completions and clear the list once at the end, but failed entries would still be dropped. Deleting just the answered entry is the correct fix.

The callback runs later, after the loop has moved on, so it can't use `mList.get(i)`. I'll copy the entry into a final local `request` at the top of each iteration and pass that to `deleteRequest`. I still need to check that `deleteRequest` exists on `DBAddRequestData` and matches the stored row reliably. The refresh call stays as it is. A test should queue two requests, let one succeed and one fail, and check that only the failed one remains.